In the paged orders list, reloading while a page request is still in flight gives wrong results. The old request's response gets appended to the freshly cleared list, so orders can appear twice, in the wrong sort order, or with a wrong count. A reload stuck behind the old request may not load at all. After a reload, only responses to the new request should affect the list.

Right now reload() clears orders, resets total to -1 and notifies the adapter, but it leaves the loading flag alone. If a loadPage call is still pending, the load method returns early because loading is true, so the reload waits on a request it no longer wants. When that old callback arrives, it sets total, appends its page to the cleared list and updates the count text and empty screen. That page was fetched with the old offset and possibly the old newestFirst value. An old failure callback can also show tryAgain for a request nobody cares about anymore.

I can't cancel the request through dataSource without checking whether it supports cancellation, so I'll tag each request instead. I'll add a generation counter that reload() increments. Each load captures the counter, and both callbacks return early if it has changed. reload() also resets loading to false so the new load can start at once. A test should start a load, reload with a different sort order, finish the stale callback, and check that the list and count stay untouched and that the new request's page is the only one applied.